The registration page can crash when a registration succeeds after the user has already left the screen. The network callback then reaches for a host activity that is no longer there. A late success should be handled quietly, with no crash. While the host is still present, it should keep returning result code 200 and finishing as it does today.

In RegPageFragment, the success branch of the registration response shows the "注册成功！" toast. It then calls getActivity() three times in a row: to fetch the launching intent, to set result 200 with it, and to finish. The request is asynchronous. If the user presses back or the fragment is detached before the response arrives, getActivity() returns null and the first call throws a NullPointerException. Calling it repeatedly also means each call could in principle see a different state.

I'll read getActivity() once into a local Activity, which needs the android.app.Activity import. I'll only do the getIntent/setResult/finish sequence when it is non-null. If it is null, I do nothing, because there is no host left to report a result to. The toast and the error branch stay as they are. Other fragments in this package probably have similar callbacks and are worth a look. A test should finish the activity before delivering a successful response and check that nothing crashes. A second test should check that an attached host still receives 200 and finishes.